Several custom log4j appenders misbehave, and the tests should pin down the fixes. The error-rewriting appender mangles or throws when a message or a captured stack-frame group contains "$" or "\" (inner classes such as LoggingTest$1 included). It fails on a null message, and it never fires for a rule with no stack-trace patterns. The rerouting appender drops the exception. The dots appender's thread keeps the JVM alive. The mask appender fails once its regex is cleared. Logging should survive all of these cases.

In CustomErrorAppender, the rewritten message is built with replaceAll, and the captured groups are passed in as the replacement. A group such as "cost $5 \" or a frame from an anonymous class "LoggingTest$1" is therefore read as a group reference or escape. I'll quote each group with Matcher.quoteReplacement and turn a group that did not take part into "". The message matcher tests t != null where it means the message, which is always true at that point, so a null message throws instead of becoming "-NULL-". The flag cm starts false, so a rule with an empty stackTracePatterns list can never match. Starting it at isEmpty() is simpler than special-casing the loop. Rules whose msg is null, probably ones that failed to parse, should be skipped rather than crash.

RerouteAppender builds a new LoggingEvent and passes null for the throwable. Forwarding evt.getThrowableInformation() keeps the exception. Location and NDC stay dropped. PartialDotAppender's worker needs to be a daemon. MaskRegexAppender loops over this.patterns.length. After setRegex("") the array is probably null, so I'll treat null as zero patterns. Its close() should also close the attached appenders.

The tests should check these things. A rewrite from an anonymous Runnable gives "Disk E is full in LoggingTest$1.run". "cost $5 \" survives literally. An IllegalStateException rule with no stack patterns gives "State lost". A null message yields "Failed: -NULL-". After clearing the regex, the card text passes unchanged. The dots worker is a daemon. A rerouted error keeps the very same Throwable instance, so I'll check it with assertSame.